Opening the Your News screen logs two screen views. One is for Your News, which is correct. The other is for the choose-local-stations screen, which the user never visited. The second entry skews analytics for both screens and should stop, so each visit records only Your News.

In YourNewsFragment, the setup code calls ScreenTracker.trackScreen with the Your News type and path (fa_screen_type_your_news, fa_screen_path_your_news). Right after that, under a "Log screen info" comment, it calls trackScreen again with fa_screen_type_choose_local_stations and fa_screen_path_choose_local_stations. Both calls pass the same userId, connectivity and screen info. That second call probably came from copying code out of the local-stations screen. Because of it, every Your News view is also counted as a local-stations view.

The fix is to delete the second call and its comment and leave the Your News call as it is. I won't move or rework tracking elsewhere, because the local-stations screen should probably log its own view. I still need to confirm that it does. A test should check that one Your News view produces exactly one trackScreen call, carrying the Your News type and path.